In the course video list, download status updates sometimes land on the wrong row. The callbacks for a download keep writing the status text, icon and colour into a row view even after that view has been recycled to show a different video. This makes rows show another video's download state. Separately, a progress callback with a zero total size can crash the app while it logs. Status updates should only change the row that still shows the matching video, and progress logging must not fail.

The listener for each video captures both `wrapper` and `viewHolder`. In `handleException` and `handleStatus` it posts a UI update through `runOnUiThread` that sets `download_text` text and colour and `download_img` directly. RecyclerView reuses holders, so by the time a callback fires, or by the time the posted runnable runs, `viewHolder` may be bound to another `CourseVideoBean`. The stale listener then overwrites that row with the wrong status. My fix is to check, inside each runnable, that `viewHolder.bean` is non-null and that its `getWrapper()` is the same `wrapper` instance the listener was made for. If not, return. I do the check on the UI thread, inside the runnable, because the holder can be rebound between posting and running, so checking before posting would not be enough. Unregistering listeners on rebind might be cleaner, but it would mean reworking how the download callbacks are attached. The identity check is small and local. I still need to confirm that `bean` is assigned during bind for every row.

In `handleProcess`, `downLoaded * 100 / totalSize` is long division, so a `totalSize` of 0 throws. I guard it so the log shows 0 when the total is not positive. Tests should cover: a holder rebound before the status callback runs stays untouched, and progress with `totalSize` 0 does not throw.